In the package-detail list fragment, the field that holds the computed rental price has a meaningless name, `zzz`. That makes the rental-price calculation hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The field `zzz` is documented only by a Chinese comment meaning rental price. It is set in the rental-price calculation. When `minimum` is at most `pnum`, it is the parsed `zzprice`. When `minimum` exceeds `pnum`, it is `pprice * (minimum - pnum)` plus the parsed `zzprice`. Then it is rounded into `rz`. Nothing about the name says what it holds, so I'm renaming it to `rentPrice`, which matches its comment and reads naturally next to `rz`.

This is a pure rename. The type stays Double and the branches and arithmetic are untouched. I'm keeping it as a field rather than making it a local, because other code in the class may read it, and that still needs a look. Every reference in this file has to be updated, and it should compile cleanly. Any test only needs to confirm that the rounded rental price is unchanged for both the `minimum <= pnum` case and the `minimum > pnum` case.